The data binding mapper for the settings screen does not plug into the androidx data binding runtime. It extends an unclear base type `c` and exposes its hooks under single-letter names, so the framework cannot recognise it as a mapper. Its dependency list also names nine mappers, including core, core_ui, organization_provider, schools_app_provider and selection_bottom_dialog, which probably no longer match what this module depends on. The mapper should work as a standard androidx `DataBinderMapper` that chains only to base adapters, api, media settings provider and theme, so the settings fragment binding resolves at runtime.

Today the class extends `c` and overrides `a()`, `b(d_2, View, int)`, `c(d_2, View[], int)` and `d(String)`. Judging by their bodies, these are the dependency list, the single-view and multi-view binding lookups, and the tag-to-layout lookup. The names say nothing and do not match the androidx `DataBinderMapper` contract, which the framework calls through `collectDependencies`, `getDataBinder` and `getLayoutId`. `a()` also builds a list of nine mappers. Several of them, such as core, core_ui, organization_provider, schools_app_provider and selection_bottom_dialog, probably stand for modules this one no longer depends on, or that have no mapper to chain to.

I will make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` as the component type. The four methods keep their bodies and take the androidx names. I could keep `c` and add thin forwarding methods under the androidx names, but that leaves two parallel APIs, and the framework still would not accept `c` as a mapper. Renaming in place with `@Override` kept means the compiler catches any signature that does not line up with the base class. The dependency list drops to base adapters, api, media settings provider and theme. The capacity becomes four, and the comment saying it is sized to the entries has to change with it. The comment in the tag map that points at `d()` should name `getLayoutId()` instead.

The behaviour at the edges must not move. In `getDataBinder` for a single view, a layout id missing from `layoutIds` gives 0 from the `SparseIntArray`, fails the `> 0` check and returns null. The multi-view version still returns null for a null or empty array. `getLayoutId` still returns 0 for a null tag. The settings module knows only one tag, "layout/settings_fragment_0", and it resolves to `R.layout.settings_fragment`. The sibling mappers for staff, login and the app module need the same treatment. Each one's dependency list has to be checked against that module's real dependencies, not trimmed by pattern. Any binding class whose name changes there also has to be followed through.

A test should check that `collectDependencies` returns exactly four mappers in the listed order, starting with the base adapters mapper. It should check that `getLayoutId("layout/settings_fragment_0")` returns the settings fragment layout id, and that a null tag returns 0. It should also check that `getDataBinder` returns null for an unregistered layout id and for an empty view array.